When the program runs without a graphical interface, calling DialogHelper.showMessageDialog still tries to build a modal window against the application frame. This breaks headless and batch use: it fails or blocks where nobody can click the dialog. In that mode the message and its title should go to the log instead, and the call should return at once. Separately, DialogHelper should work with the general dialog type rather than only AppDialog.

Right now showMessageDialog always calls UiConstants.createDialog with ImageUtil.getFrame(), sets the title, makes the dialog modal and waits for a button. In headless runs, meaning whenever App.noGui is set, there is no frame and no user to dismiss it. So the call either fails or hangs. The simplest fix is an early exit at the top of showMessageDialog. When App.noGui is true, it writes title and message to a class-level logger named "DialogHelper" at info level and returns 0, which matches the result of the first button. Callers that read the return value therefore see an ordinary acknowledgement. I am only guarding the plain message dialog. The option dialogs ask the user to choose something, and a default answer there would be a guess, so I am leaving them alone for now. That is worth revisiting later.

Besides the guard, the helper should accept the broader Dialog type everywhere. That affects the Action listener's target and constructor, the local variables built in the three show methods, and centerOnParent. This probably depends on UiConstants.createDialog now returning Dialog, and I need to check that before relying on it. centerOnParent still casts the parent to Window, as before. A test should set App.noGui, call showMessageDialog, and assert that it returns 0, builds no dialog, and logs the line "title: message".